The default SwitchTabLayout tab listener and its field and setter are typed with in-house function and no-value types. Hosts written against standard Kotlin function types cannot plug their handlers in cleanly. The listener should use Kotlin's two-argument function type returning Unit.

Today SwitchTabLayout$onTabClicked$1 implements BinaryFunction and returns NoValue.INSTANCE. It unboxes both Boolean arguments and discards them, so a non-Boolean argument would throw ClassCastException. SwitchTabLayout declares tabChangedListener and setOnTabChanged with BinaryFunction and NoValue as well. Meanwhile the handlers that hosts such as SignUpActivity$setupTab$1 and ManualLoginActivity$setupPager$1 pass in are being moved to kotlin.jvm.functions.Function2 with Unit. A mismatch here would probably break assignment to the listener.

So I'm swapping the imports and the implemented interface to Function2, and returning Unit.INSTANCE. The no-op behaviour stays as it is, including the unboxing. I prefer aligning on the Kotlin types over adding adapters between the two families, because adapters would leave two parallel function abstractions in use. The field and setter in SwitchTabLayout have to change together with this class. A test should check that invoking the default INSTANCE with two Booleans returns Unit.INSTANCE and has no other effect. It should also check that setOnTabChanged accepts a Function2 handler.